The floor project screen still talks to the server over plain http for all four of its calls: loading the module list, saving a module, deleting a time entry and deleting a module. Each of these sends the session token. These calls should go over https, like the rest of the app's requests are being moved to. The endpoints, parameters and on-screen behaviour should stay exactly as they are today.

FloorProjectActivity makes four OkGo.post calls, each to a hard-coded "http://" address under the hhxj path: phone_getModularList, phone_deleteTimesById, phone_deleteModularById and phone_saveModular. Every one sends ApiUrlInfo.TOKEN_URL as the "token" parameter, along with ids such as modular.utid, times.tid or modular.mid. The only problem is the scheme in those literals. The response handling is fine and stays as it is. A failure leaves the list unchanged. A true delete result reloads. The save path reads "result" with getBoolean and passes on the new mid.

I could move the base address into ApiUrlInfo so the scheme lives in one place. But every screen embeds its own full URL, and the hosts and paths differ between files. Centralising them would be a wider refactor than this needs. So I am changing only the scheme, to "https://", in each of the four literals, leaving host, path and params untouched. SecondWorkQuotaActivity, OtherProjectActivity and the other screens get the same treatment alongside this one.

Two things still need a look. First, the server should answer these same paths over https. Second, the OkGo client setup should not pin anything that would reject the certificate. If either fails, every call here would land in the failure branches, which leave the list as it is, so the screen would quietly stop updating.

A test should check three things:
- each of the four requests goes to an https URL with the same path and parameters as before;
- delete-times and save-modular still show their toasts, reload or navigate as they do now;
- requestData's automatic deletion of empty modules still happens.